Several Robolectric screen tests (coupon details, wallet, credit info, credits history, offline downloads) wait for async work by borrowing `idleUntil` from `CouponListingTest`'s companion object. Unrelated tests therefore depend on the coupon listing test class just to poll the main looper. The offline download test goes further and keeps its own deadline-and-sleep loop. The coupon details test should wait through the shared helper in the `co.valmera.app.testing` package, as its sibling tests do. Waiting should then be defined in one place, and test classes should no longer reach into each other for plumbing.

Right now `CouponDetailsTest` imports `idleUntil` from `CouponListingTest.Companion` and calls it at every point where the screen does asynchronous work. It waits for the listing adapter to reach two items, for the coupon name text to fill in, and for the `InputDialogFragment` to appear under its tag. It waits for two `userCount` graph requests after the limit edit and for an `update(isActive` request after the server is set to fail. The helper method that opens the details screen uses the same calls. All of these are "poll until a condition holds" waits. The test gets that utility from another test's companion object, even though it already imports `awaitStarted`, `labelOf` and `texts` from the shared `testing` package.

That coupling is the problem. A test for one screen should not have to know the companion internals of a different screen's test in order to wait. The habit has spread: wallet, credit info, the credits history activity and offline downloads all import `idleUntil` the same way. The offline download test also has its own loop with a 20_000 ms deadline that idles the main looper for 100 ms and sleeps 20 ms on each pass. That is a second implementation of the same idea. `QualaTroActivityTest` already imports `co.valmera.app.testing.await` next to `idleUntil`. So a shared waiter lives in the testing package, and the offline download test can pass it a step `Duration`. Moving every caller onto it leaves one definition.

I am switching the calls to `await` rather than moving `idleUntil` itself into the testing package. The shared helper already exists, so a second name for the same behaviour would help no one. In this file the call sites keep the same lambdas, so only the import and the name change. `SEED`, `graph` and `signInAsTutor` keep coming from `CouponListingTest.Companion`. Those are coupon fixtures, not general plumbing, so pulling them out does not belong in this change.

The main edge case is whether `await` behaves like `idleUntil` when the condition never becomes true. I need to check whether each one throws, returns quietly or asserts on timeout, and what its default step and limit are. If `idleUntil` failed loudly and `await` just returns, a broken screen would show up later as a confusing assertion or a null `findViewHolderForAdapterPosition(0)!!`. The failure-path check also needs care. After `failPath("/cams/graph-api", 500)`, the test waits only until the `update(isActive` request is recorded and then asserts the status is still "Active" and the activity is not finishing. Whether the error response has been handled by then depends on how far `await` idles after the condition turns true. I should confirm it advances the looper at least as far as the old helper did.

The other importers need the same switch: wallet, credit info, credits history and offline downloads. After that, `idleUntil` in `CouponListingTest`'s companion is probably used only by that test, if at all. I still need to look at whether it should call `await` or be deleted, and whether any caller in files I have not touched still imports it.

No new test is needed. The existing tests are the check. They should still pass with the same assertions: "Diwali" and "100" on the details screen, the `DIWALI20` edit with `totalLimit` 50, and "Active" surviving the failed toggle. A timeout on any wait should still fail clearly instead of letting the test carry on.